The sticker grid adapter is noisy to read and maintain. Its Ion image load is wrapped in a verbose cast that hides what the call does and pulls in an extra import. Its view-holder factory also names its second parameter as if it were a position. The adapter should read cleanly and name things for what they are, with no change in behaviour.

Right now StickerAdapter's bind step casts the result of Ion.with(context).load(...) to Builders.Any.B before calling intoImageView. That cast is the only reason the Builders import is there. The chain that load returns probably already exposes intoImageView directly, so I can drop the cast and the import without touching the loaded URL or the target view. The sizing logic above it stays exactly as it is. onCreateViewHolder takes an int it calls position, but RecyclerView passes a view type there. The body never reads it, so renaming it to viewType only fixes a misleading name.

The same cast or the same misnamed parameter appears in GifAdapter, GifGridAdapter, SuggestionAdapter and the Tumblr activity, so I'm cleaning those up together to keep them consistent. No new test is needed. A build that compiles without the cast, plus the grid still showing the tiny GIF previews, pins down that nothing changed.